When no weapon in the configuration is enabled for the lucky chest, a player can still use it. The chest takes their gold, but there is nothing it can roll. The player should keep their gold and see the "The lucky chest is not here." message, and the server should log no errors.

Right now the purchase path only checks the arena state and then whether `arena.getGold(player)` covers `getQuavaVanGold()`. After that it removes the gold and starts the roll. Nothing checks first whether any `Weapon` has `isQuavaVan` set. With an empty pool the roll has nothing to pick from, so the gold is gone and the server probably reports an error. I'll add a guard before the gold check: if no configured weapon is a lucky chest weapon, send the `QuavaVan.NotActive` message and return false. Doing it up front is simpler than refunding later, and no timer or finished state starts. That message key probably needs an entry in the message configuration.

While I'm here, the delayed broadcast looks up the arena again with `getGameArena(player)`. If the player has left by then, that lookup may not find an arena. Using the `gameArena` reference already held by the task avoids this. A test should turn off `QuavaVan` on every weapon, give the player 950 gold, and click the chest. It should assert the not-here message, an unchanged gold balance of 950, and no server errors.